On the discover detail screen, tapping the more-menu button, the praise button or the praise count before the discover has finished loading can crash the app. Separately, after starting a reply to someone and then choosing a plain comment, the new comment is still sent as a reply to that earlier person. Early taps should do nothing harmlessly, and a plain comment should never carry an earlier reply target.

In the click handler, the ll_more_lay, ll_praise_lay, tv_praise_count and tv_praise_count_text cases dereference discover right away, and the more menu also uses createUser to pick the menu set by ownership. Both are probably filled in only after the detail request returns, so an early tap hits a null. The simplest fix is a guard at the top of each affected case that breaks out when the data is missing. The more menu needs both discover and createUser. The praise cases need only discover. Disabling the views until loading finishes would also work, but a guard keeps the fix local to the click handler. I still need to look at whether onItemLongClick has the same exposure.

For ll_comment_lay, the existing comment admits the flaw: replyMode goes false but replyUser keeps its old value, and postComment picks the reply target from replyUser alone. So a plain comment after a reply goes out addressed to the old user. Clearing replyUser to null along with replyMode fixes that without touching postComment. A test should tap more or praise with discover unset and expect no crash and no popup or request. It should also start a reply, then tap the comment button, post, and check that no reply target is sent.